The entrance food brand page calls the list adapters and the pull-to-refresh layout through short, unreadable method names such as l0, P1, A1, I, f0, p, r, n, K and Y. Nobody can tell from the code which call sets data, attaches an empty view or ends a refresh, so the screen is hard to review and maintain. The same names appear on other shop screens. The page should use the libraries' normal, descriptive method names throughout, and tab clicks, refresh, load-more, empty and error states must behave exactly as they do today.

Today the activity drives two adapters, entranceFoodTabAdapter and entranceFoodAdapter, and the smartRefresh layout through calls whose names say nothing. Where they are used, l0() reads the current item list, P1 replaces the list, A1 attaches an empty view, I appends a page, f0 registers the refresh and load-more listener, and n, K and Y end a refresh or a load. The anonymous OnRefreshLoadMoreListener overrides p and r. From the comments beside them, p loads the next page and r reloads the first page. Nothing is broken at runtime, but each call has to be decoded from its context.

The fix is to call the descriptive API the adapter and SmartRefresh libraries expose: getData, setNewData, setEmptyView, addData, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh and finishLoadMore. The three-argument Y(0, true, true) in the no-more-data branch becomes the finishLoadMore(0, true, true) overload. I read its arguments as delay, success and no-more-data, though I should confirm that against the library version the project uses. I won't add local extension functions or aliases that wrap the short names. That would keep two vocabularies alive and hide which library method actually runs. Using the real names directly is simpler and matches what the other shop screens are moving to.

The important constraint is that behaviour stays the same, so I map each call one to one and leave the control flow alone. The tab click still reads brandName and brandId from the tab adapter's data at the clicked position and stores brandId for later pages. The brand observer still replaces the tab data and defaults brandId to the first brand. The product observer still ends the refresh, passes null for a null or empty list, and sets the "暂无商品信息" empty view every time. In onRequestError both finish calls still run first, and the early return when getData() is non-empty still keeps products already on screen. Only after that check does the retry error view go in, followed by setNewData(null).

The listener overrides are the riskiest part. The interface method names have to match exactly for override to compile, and onLoadMore must keep the fetchNextProductList body while onRefresh keeps fetchProductList. Swapping them would still compile but would reload page one on scroll and append on pull. The observer code is also sensitive: finishLoadMore() with no arguments after addData and the three-argument overload in the empty branch must stay in their separate branches, so that a non-empty page only ends the load and an empty page marks no more data.

The same renaming shows up on the order discount, recommend and after-sale screens, and probably elsewhere. Those screens also touch base-class hooks and fields such as onError, lazyLoadData and mViewModel. This activity still overrides onPageReady and onRequestError and uses getViewModel() and getBinding(). Whether ShopBaseActivity still offers those under the same names needs a look so that this file keeps compiling after the base changes.

A check should pin down the behaviour rather than the names. A pull-to-refresh should call fetchProductList with the current brandId, and a load-more should call fetchNextProductList. Tapping a tab should change brandId for the next refresh. An empty first page should show the empty view. An empty next page should leave the layout in a no-more-data state. A request error with items already listed should leave those items visible, and with no items it should show the retry view that reloads brands.